BleScanResult still imports Intrinsics from a package that does not exist in the real Kotlin runtime, so it does not line up with the rest of the BLE code. Its static copy helper also has a generic name that does not say what it changes. The class should build against the real Kotlin runtime, and the helper should be clearly named, so the scan pipeline reads and compiles consistently.

BleScanResult imports Intrinsics from jvminternal. The neighbouring classes I'm touching, such as ScanSession, now use kotlin.jvm.internal.Intrinsics, so this import has to follow or the file won't resolve. The static helper `copy(result, timestamp, rssiLevel, rssiValue)` keeps deviceName, deviceSerial and bluetoothDeviceAddress from the given result and replaces the timestamp, the level and the value. Calling it `copy` hides that only the RSSI-related fields change, and a static `copy` with this signature is easy to confuse with an ordinary data-class copy. I'll rename it to `copyWithRssi` and leave the body alone.

Other files probably call `BleScanResult.copy(...)`. I need to search the project and update every caller, or the build breaks. Renaming is clearer than adding an overload or keeping the old name around. A test should check that copyWithRssi keeps name, serial and address. It should also check that the result is not equal to the original when only the timestamp differs, since equals and hashCode use all six fields.